The Referral flags called priority, active and urgent are misnamed. They actually hold the stored fgMovimentacao, fgAtualizado and fgSincronizado columns. Readers of the filtering and save logic are misled about what these fields mean. The names should match the persisted columns so the code reads truthfully.

The reader maps fgMovimentacao into priority, fgAtualizado into active and fgSincronizado into urgent, and the writer puts them back the same way. So the names describe nothing the data holds. In this class the pending-atenção filter drops an atenção when ((parentId set and scheduledDate null) or priority) and it has no pending appointments. The save path resets urgent and active to false on every save. Both read as if they were about urgency, but they really concern movimentação, atualização and sincronização. I rename the fields to movimentado, atualizado and sincronizado after their columns. I don't invent new semantic names, because the column names are the only stated meaning.

The filter's precedence and its behaviour stay exactly as they are. I only swap the identifier and update the comments here. The rename has to ripple through the reader and writer, CidadaoTabsPresenter, AtendimentoPresenter and the fragment's colour logic, with each old name mapped consistently. Other callers probably still need a look. A test should pin that each column round-trips into the matching field, and that saving clears sincronizado and atualizado.